Every mocopter actor casts the value it reads from `LevelManager.mocopterCosts` to `Float` before filling its energy meter, both on creation and on "refresh_energy_meter". The readers should use the stored cost directly, so the element type is checked once rather than at each call site.

Right now each hull reads its cost with `LevelManager.mocopterCosts.get(LevelManager.mocopterTypes.indexOf(getMocopterType()))`. It casts the result to `Float`, and the bosses also call `.floatValue()`, before passing it to `value.setValue`. That only makes sense if the list hands back plain objects. Once `mocopterCosts` declares a `Float` element type, which I need to confirm or make in `LevelManager`, these casts are redundant. A wrong element would then fail at compile time instead of at run time. So I drop the cast in both places in this actor and in every sibling, and the bosses keep `.floatValue()`, which still works on a `Float`.

A null cost would still fail when unboxed, just as before. A test should check that the meter's value, after construction and after "refresh_energy_meter", equals the stored cost for that hull type.